The content cards repository is internal to its module and can't be used from outside it. It also reads Braze cards through a `getCards()` call that no longer matches the Braze service's API. It should become public and read cards through the service's current accessor, so the module compiles and callers elsewhere can reach it.

Right now `ContentCardsRepository` is declared `internal`, so only its own module can inject it. It gets Braze cards by calling `brazeContentCardsService.getCards()` and then takes `firstOrNull()` on that flow. It keeps only the first emission, and if the flow ends without emitting, there are no Braze cards. Each `ShortNewsCard` is mapped to a result, other card types map to null and are dropped, and a missing title becomes an empty string. `BrazeContentCardsService` probably exposes its flow as a `cards` property now, so the call has to switch to that. The other companion changes rename fields on the alert data types in the same way.

I'll drop the `internal` modifier instead of adding some wrapper, because the repository is meant to be consumed directly. I'm keeping the first-emission, null-on-empty and title-fallback behaviour exactly as it is. Callers outside the module still need a check to confirm they can now resolve the repository through injection. A test should pin down three things: only the first emission of `cards` is used, non-ShortNewsCard entries are filtered out, and a flow that completes empty still produces no Braze cards.